In the promotions list, every time the promotions reload, for example after a pull-to-refresh, another tap handler is attached to the list and the old ones are never taken off. After a few refreshes, a single tap on a promotion opens its detail screen several times, some with data from earlier lists. One tap should open exactly one screen, showing the row that was tapped.

Today `inflatePromotions` builds a new adapter and layout manager. Whenever the list is non-empty, it also calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerItemClickListener`, whose anonymous `OnItemClickListener` starts `SubActivity`. Nothing removes the earlier listener, so they pile up on the RecyclerView. Each one fires on a tap, and each one captured the `promotions` list it was built with. The dashboard in MainActivity and the events list in EventFragment follow the same pattern, so I'm applying the same fix to all three.

I'll keep the current listener in a field and remove it at the start of `inflatePromotions`, before the size check. That way an empty reload also drops the stale listener. On the first call the field is still null, so I need to confirm `removeOnItemTouchListener(null)` is harmless. I expect it is, since it is a list removal. I could instead attach one listener in `onCreateView` that reads the current adapter, but that means restructuring the click code. Swapping the stored listener keeps each list's handler as it is.

A test should refresh the list a few times, tap a row, and check that exactly one intent starts and that it carries that row's data. The tap and pull helpers are moving into the shared test base so fragment tests can use them too.